IncreasingQualityDataSourceSupplier is hard to read and review because its calls into DataSource and the Objects helpers go through one-letter names such as c(), b(), e(), f() and a(). Nothing in the code says which one means "has a result", "is finished", "failure cause" or "progress". Sibling classes that use DataSource have the same problem. I want these call sites to use the descriptive names, hasResult, isFinished, getFailureCause, getProgress, equal and toStringHelper/add, so the source-promotion and failure logic can be checked by eye. Behaviour must stay exactly the same.

The supplier's inner data source subscribes to the underlying sources in turn, stopping after the first one that has a result, and reacts to results. In the subscriber's onNewResult it checks c() first and treats that source as having a result; otherwise, if b() holds, it treats the source as failed. onSourceResult promotes a source using b() as the "finished" flag. It publishes a final result only when index is 0 and b() is true. onSourceFailed keeps e() as the failure, but only for index 0. Progress from f() is forwarded only from index 0. equals goes through Objects.a with two arguments, and toString goes through Objects.a(this).a("list", suppliers). None of this is wrong, but two different boolean accessors named b and c are easy to swap. The same single letter a also does three unrelated jobs.

I will change the call sites in this class to hasResult, isFinished, getFailureCause, getProgress, equal, toStringHelper and add. That is one name per meaning, and it matches what the neighbouring classes (DataSources, DelgatingAsyncDataSource, NetworkDrawable and others) are moving to. I prefer this to adding comments or local wrapper helpers. Comments drift from the code, and wrappers would add a second vocabulary next to the real API. d() is not touched here because this class never calls it. Callers elsewhere keep using d(), so that name probably stays for now and needs a separate look. Comments in other files that still mention b() also need a pass.

Every renamed call maps to the method it replaces, so the order of conditions must stay the same. The check for a result comes before the check for finished, the index-0 rules stay, and the break after the first source that has a result stays. Swapping hasResult and isFinished anywhere would silently change which sources count as failed, so that is the one place I need to be careful. The accessors must resolve to the same methods on DataSource and on the Objects helper.

Tests should pin down the behaviour around the rename. A finished result from source 0 is final, while a result from a later source is not. Only source 0's failure is recorded, and progress comes only from index 0. equals compares the supplier lists, and toString includes the "list" entry.